Several job tests each carry their own private copy of two small helpers. One looks up a view by id in the fragment the nav host currently shows. The other finds the first game thumbnail laid out in a card list. The analytics, music-and-sound, VTech pack and settings tests all repeat the same lines, and the analytics test's version also accepts a list id. These copies can drift apart, and every new test would paste them again. The lookups should live once, in the shared test harness, where any job test can reach them. The tests should behave exactly as they do now.

Each job test currently defines `view(activity, id)` as `AppRun.shown(activity)!!.requireView().findViewById(id)`. Several also define `firstGame`, which casts the list view to a RecyclerView and walks `childCount` for the first child holding `R.id.thumbnail_view`. The music and VTech tests hard-code `R.id.main_content_recycler_view` as the list. The analytics test instead takes the list as a parameter so it can pass `R.id.recycler_view_search`. SettingsJobTest uses only `view`, inside its `tap` helper and its visibility checks. The logic is identical in every copy, so it is plain duplication. Each file with `firstGame` also pulls in a RecyclerView import just for these helpers.

`AppRun` already owns `shown`, `screen`, `waitFor` and `tapLottie`, so it is the natural home. I'll add `view` there directly over `shown`. I'll add `firstGame` with a `list` parameter that defaults to the main feed recycler. That one signature covers both the home-feed callers and the search caller, so I don't need two variants. Inside AppRun the ids probably have to come from the widget module's R, so I'll import it as `WidgetR` to keep it apart from whatever R the harness sees. That module placement is my assumption and is worth checking when it compiles. The thumbnail id should come from the same place.

The behaviour must not change. `view` still force-unwraps `shown` and returns whatever `findViewById` gives. `firstGame` still returns null until a child with a thumbnail is laid out, which is what the `waitFor` polls rely on before `performClick`. Callers then switch to `AppRun.view` and `AppRun.firstGame`. The now-unused View and RecyclerView imports go. VTechPackJobTest still compares `View.GONE`, so its View import stays. Settings keeps its `tap` wrapper, rebuilt on `AppRun.view`. Other tests in the project may carry the same copies and probably need the same treatment.

No new test is needed, because this is a refactor of test code. The existing flows already pin the behaviour down. These include paying-user search, game open and close, music pausing in the player, the nav-button sounds, the VTech asset URL and the settings rows. They should all pass unchanged.